The service-jobs test suite leaves two user-visible paths in the property screens unchecked. On the data-community page, tapping the estate manager's avatar should open that employee's detail page for a numeric user id, and nothing verifies this. In the repair-order form, the visit-date picker should reject a date in the past with the "please select correct visit date" message, and accept a future date, showing it as year-month-day. These paths could break without any test noticing. The tests should cover both, reusing the shared date-picking step the other job tests already rely on.

Right now ServiceJobsTest checks that the manager's phone row on the data page fires an ACTION_CALL intent to tel:13900000001, then goes straight on to the satisfaction screen. The avatar, R.id.iv_icon, is another way into the manager's record, and nothing covers it. I want to click it, take the intent that started, and assert two things: it targets EmployeeInfoDetailActivity, and its "userId2Employee" extra is all digits. I check the digit pattern instead of a fixed id because the id comes from the fake server data, and what matters is that a real numeric id gets passed, not a null or a name.

In the repair-order part, the test currently enters a description and submits without ever touching home_service_time_tv. That skips the date validation. AreaJobs now has pickDate, which runs idle, gets the latest DatePickerDialog, updates its date, and presses the positive button. DoorJobsTest already uses it in place of the same inline steps, so I use it here rather than copying them again. The first pick is 2000, month 0, day 1. That date is clearly in the past, and the field should then read the please_select_correct_visit_date string. The second pick is tomorrow, built from Calendar.getInstance() plus one day. That keeps the test from going stale and stays ahead of today even near midnight or at month's end. Calendar handles the rollover, and the month is passed 0-based, which is what pickDate expects.

For the accepted date, I compare the field to String.format("%tF", visit). That probably matches how the activity formats the date, zero-padded ISO-style, but I still need to check the activity's formatter. I reopen the picker before the second pick so that pickDate reads a fresh dialog. Submission and finishing stay as they are. I also need the EmployeeInfoDetailActivity import, and I need to confirm that Calendar and assertTrue are already imported in this file.